The ad listener in app.ads2 calls a local KotlinIntrinsics.checkNotNull helper, and similar project-local null-check helpers and callback interfaces are spread across the codebase. This listener should use the standard Kotlin runtime's null check, so that all files rely on one shared implementation.

Right now FullScreenAdListener.onAdFailedToShowFullScreenContent calls KotlinIntrinsics.checkNotNull(adError, "adError") before anything else. The comment above the call says it throws on a null adError before any logging or clearing, and that ordering is the part I want to keep. The goal is to depend on kotlin.jvm.internal.Intrinsics from the Kotlin runtime instead of a private copy. The same move is happening in app.ads3, the consent handler, the camera preview callback and elsewhere. Since this file has no import for KotlinIntrinsics, the name probably resolves inside app.ads2. I still need to check whether anything else uses it before that copy can go.

Intrinsics.checkNotNull(Object, String) also throws on null, so the fail-fast behaviour and the message name "adError" stay the same. I keep checkNotNull here rather than switching to checkNotNullParameter as app.ads3 does, so the exception message doesn't change. I add the Intrinsics import at the top. A test should pass a null AdError and assert that it throws before Logger.log runs, and that a non-null error still gets logged with its message.